The trip details screen crashes with a NullPointerException when a trip item's approval info has no travel policy info attached. It should still build the travel policy display in that case. A missing policy should be treated as out of policy, with an empty policy summary, no reason required and no company restriction. Trips without policy data are legitimate and must not take down the screen.

In `TripDetailsRepository`, inside the block that builds a `TravelPolicy` from the approval info, the code reads `travelPolicyInfo.getPolicyReasonsSummary()`, `getInPolicy()`, `isApprovalRequired()` and `isDisabledPolicy()` directly. The `StringUtils.emptyIfNull` and `BooleanUtils.falseIfNull` wrappers already cover null field values, but nothing covers `travelPolicyInfo` itself being null. When the backend leaves the policy object out, the first dereference throws. The price line just above already guards `approvalInfo.getPrice()` against null the same way, so the crash probably happens because the policy object is optional in the response.

I want the smallest fix that keeps the current defaults. Each of the four values gets a `travelPolicyInfo != null` check that falls back to what the wrappers already produce for null fields: an empty string for `policySummary` and false for the three booleans. Because `isInPolicy` becomes false, the label picks `OUT_OF_POLICY_LABEL`. That matches how a null `getInPolicy()` is handled today, so I'm not adding new behaviour. I could skip building the `TravelPolicy` entirely, but that would change what is downstream and could break consumers that expect one. A test should feed approval info with a null travel policy and check that no exception is thrown, that the summary is empty and all three flags are false, and that the out-of-policy label is used. A second test should check that a populated policy still maps through unchanged.